The live preview screen and several neighbouring screens go through a shared helper class whose methods have one-letter names like `g`, `k`, `A`, `C`, `n`, `f` and `y`. A reader cannot tell from a call site whether it reads a preference, stores one, measures the screen, fetches the application or swaps a fragment. I want these call sites to say what they do, using descriptive helper names and the standard utility library where one fits. Behaviour must not change: stored keys, defaults, layout sizes and fragment transactions stay exactly as they are.

In `LiveFragment`, every call to `s` falls into one of a few jobs. `s.g` and `s.k` read a boolean and an int preference with a default. `s.A` and `s.C` write an int and a string. `s.n()` returns the screen width that `layoutGrid` and the PTZ panel sizing divide into 5/7 and 2/7. `s.f()` returns the application, used for string lookups and for the landscape check in `attachGridFullSize`. `s.y` replaces the menu fragment into `R.id.frame_menu` with a tag and a trailing boolean. Other files also use `s.z` to write a boolean, `s.a` and `s.D` to add and show fragments, and `s.r(this)` during application start-up. The names say nothing about any of this, so every reviewer has to go and look up the helper.

The generic calls match the blankj utility library one for one. `FragmentUtils.replace`/`add`/`show` cover the fragment work, `ScreenUtils.getScreenWidth()` covers the width, and `Utils.getApp()` covers the application. `s.r(this)` in `DallaTiaApplication` becomes `Utils.init(this)`. I call those directly rather than just renaming methods inside `s`, because a well-known API reads better than another private wrapper. The preference accessors are different: they take a Context and app-specific keys, and they must keep reading the same store, so they stay in the helper class under a readable name, `AppHelpers`, with `getBoolean`, `getInt`, `putInt`, `putString` and `putBoolean`. Pointing them straight at another preferences API would risk a different file name and would silently lose the saved layout.

Behaviour has to match exactly, so I need to check several equivalences before trusting the swap. The trailing `true` passed to `s.y` for "LiveFragmentMenu" has to mean the same as `FragmentUtils.replace`'s add-to-back-stack flag. Otherwise `popActivityBackStack` in the else branch would stop finding the menu. The same goes for the two booleans in the `add` call for "PlaybackFragment". `ScreenUtils.getScreenWidth()` should return the same figure `s.n()` did, probably the real display width. If it differs, the grid and PTZ split shift. `Utils.getApp()` only works after `Utils.init` has run, which is why that call replaces `s.r(this)` in `Application.onCreate`.

The keys and defaults stay as they are. That means "firstEnterLive" defaulting to true, "liveSplitMode" and "livePreviousShowView" to 1, "liveCurrentPage" and "liveCurrentIndex" to 0, and "liveChannelNos" written as "channelKey:cellIndex;". `saveLiveState` still stores `selectedIndex` under "liveCurrentIndex", which the restore path reads into `currentIndex`.

The same rewrite has to reach every caller, or the build breaks once `s` is gone. That covers `FirstEnterClickListener`, `PlaybackSettingFragment`, `PlaybackFragment`, `FileListFragment`, `RecordPlayFragment`, `PtzCapabilityCallback`, `SettingsFragment` and the application class. Some of these use the fully qualified `a.v.s`, so a plain import search will miss them. The comments in `PlaybackSettingFragment` that name `s.n()` and `s.D` should name the new calls too. Other callers probably exist and still need a sweep.

For tests, I would pin down a preference round trip. Writing the live state with `putInt`/`putString` and reading it back through the restore defaults should return identical values, and a fresh install should still get the single-view defaults. The first-entry flow should show the notice until Confirm stores false, and never after. A layout check should confirm the grid gets screen width times 5/7 and the PTZ panel times 2/7. The menu fragment should be pushed onto the back stack and pop cleanly.